The toolbar profile picture in the sortable list screens never shows its placeholder. When there is no profile, or the profile has no image name, the app still builds an image URL ending in "images/null" or "images/". It should fall back to the placeholder image instead of requesting a non-existent file.

Right now imageName is always made by concatenating "images" + "/" with the profile image. A missing profile or a null image therefore becomes the literal text "images/null", and an empty name becomes "images/". The check on imageName being non-null and non-empty can never fail, so imageUri is always filled in with base, userId and the folder path. The empty-URI branch that is meant to show the placeholder is never reached.

I am moving the null and empty test onto the source value. imageName becomes "images/" plus the name only when profile is non-null and getProfileImage() is neither null nor of length zero. Otherwise it is null. That keeps the existing downstream check and the URL building as they are, and lets the empty imageUri do its job. I also need to update the comment, which claims the check always passes. A test should cover a null profile, a null image name and an empty image name, each giving an empty URI. It should also check that "a.jpg" under "profile/" still gives base + userId + "/profile/images/a.jpg".